The coordinators refer to their subscription container through a single-letter type `a` from an unclear package, and AppModeModel does the same with its streams. Readers cannot tell what these types are. The code should name the real RxJava types so it reads plainly and stays easy to maintain.

FitnessCacheCoordinator keeps a final `disposables` field typed as `a`, imported from `f0.b.z`, and fills it with `new a()` in the constructor, as the comment about a fresh, owned instance describes. That name says nothing about what the object is. In the related coordinators the same `a` is the composite container for subscriptions, and AppModeModel calls `c` on it to add one. So I am mapping it to `io.reactivex.disposables.CompositeDisposable`. In this file that means changing the import, the field type and the constructor call. Nothing else here touches the field, so the behaviour stays the same.

I am doing this for every coordinator together rather than aliasing the old name, so that no class mixes the two spellings. The `h0.k.b.g` import stays as it is for now. A compile check of each coordinator should confirm that it now uses `CompositeDisposable` everywhere. A simple test could pin down that each new instance gets its own, non-null container.